When a backup arrives through the adb hand-over, its import preview is only visible from the settings page. A user on another page never sees it. The app should switch to settings on its own as soon as a backup is ready to import, so the preview dialog actually appears.

Today showMessages mirrors homeViewModel.screenState into a local state through a LaunchedEffect. Nothing watches syncViewModel.previewState. The import coordinators set previewState to PreviewReadyState once parsing succeeds. The preview dialog probably renders only on the settings page, so a hand-over that lands while the user is elsewhere stays invisible. I'll add a second LaunchedEffect keyed on syncViewModel. It collects previewState and sets page.value to SettingsPage.SETTINGS whenever the value is a PreviewReadyState.

Reacting to the state in the composable keeps the coordinators free of navigation. It also covers both ImportCoordinator and StringImportCoordinator without adding page logic to each. I'm not sure whether previewState keeps PreviewReadyState until the dialog is dismissed. If it does, and a page change re-runs the effect or recomposes with a new syncViewModel, it would pull the user back to settings. That needs checking.

Separately, the coordinators now pass the preview through backupRepository.withLocalCounts, so the dialog can show local counts.

A test should check that emitting PreviewReadyState while on another page moves page.value to SETTINGS. It should also check that non-ready states leave the page alone.